Fragments that build their view models lazily go through an opaque helper, `com.bumptech.glide.c_2.c`, which sits in an image-loading package and tells a reader nothing. Their view-model fields are typed with an equally unclear class. The wiring should read as plain, recognisable AndroidX fragment view-model creation so the code can be understood and maintained.

In `BroadcastFragment` today, `statusViewModel` comes from `com.bumptech.glide.c_2.c`. The call takes the fragment, the `StatusViewModel` Kotlin class, a `ViewModelStoreProvider`, a `CreationExtrasProvider` and `factoryProducer`. Store and extras both come from the same lazily created owner, `delayed`. That argument list matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` (owner, class, store producer, extras producer, factory producer), so I call that directly and keep the arguments unchanged. I am not writing a new wrapper or a local alias, because another layer would just hide the call again. The same substitution applies across the other detail fragments. In some of them the field type also moves from the unclear `f1_2` to `kotlin.Lazy`, and I drop the now-unused imports.

I still need to check what type `statusViewModel` is declared with, since the new call returns a `Lazy`. I also need to check whether this file imports `c_2` or `f1_2` anywhere, so those imports can be removed. A test should confirm that `StatusViewModel` is still built only on the first `getValue()`. It should also confirm that the store and the extras still come from the same `delayed` owner.